When uploading a V5 log file, failed HTTP responses from the signing request and from the upload request are never closed. This leaks connections and may exhaust the pool over repeated failures. Failed responses, and the upload response in every case, should be released properly.

In simpleUploadV5LogFile, the first request's response is checked with isSuccessful, and on failure an IOException ("Unexpected code 2") is thrown without closing it. Only on success is the body consumed through response.body?.string(), which closes it. The upload response is worse. Its body is never read, so it is never closed on either path. Each upload leaks a connection, and OkHttp will probably warn about responses that were not closed.

For the sign response I only need to close it before throwing, because the success path already closes it by reading the body. For the upload response I wrap the success check in uploadResponse.use, so it is closed whether the check passes or throws. The callback then still runs after the block with storePath, and exceptions still reach the existing catch. The exception message keeps the same text. A test should confirm that both responses are closed on error and that the upload response is closed on success.